When a user changes their password, the new value is not kept with the stored user record, so the local user table has nowhere to hold it. The changed password should be saved in that table, and a test should confirm it.

The user table is built in UserField's create statement, and ACCOUNT_BALANCE is its last column. There is no password column, so a changed password has nowhere to go in the local database. I'll add a PASSWORD text column after the balance and reword the comment that calls the balance the last column. The UserDAO also needs an updatePassword method that writes to that column for the stored user. Existing installs already have the table without this column, so the database version or upgrade path probably needs a look too. Adding only the create statement would leave old databases failing on the update.

In OldDaoTest, the test inserts a user, calls updatePassword with a hash-like string, then queries the password column directly through Database.getInstance(context).getDb(false) with a raw select. I read the table directly, not through a DAO getter, so the test checks what is actually stored. It should assert that a row comes back and that the value matches exactly. The Cursor is opened in try-with-resources so it always closes, which needs the Cursor import.